The store events screen gets its store id from a shared static field. So if several event screens are open, or one is recreated, each reads whichever id was set last and can show the wrong store's events. Separately, a failed network request leaves the pull-to-refresh spinner stuck.

Right now startToActivity writes the id into the static StoreEventActivity.id and starts an Intent that carries nothing. initData builds StoreEventsRequest from that static. Every instance therefore shares one value. Opening a second store's events overwrites it, and paging or refreshing in an earlier instance then queries the wrong store. I'll put the id into the Intent as an extra under "id" and have initData read getIntent().getStringExtra("id"). Each activity then carries its own id, and the Intent also travels with the activity when it is recreated. For now I'm leaving the static assignment in place. Whether anything else reads that field still needs a look before I drop it.

In onFailure only isNetError() runs today, so after a failed pull or load-more the refresh view never finishes. I'll call refresh.refreshFinish(1) and refresh.loadmoreFinish(1) there. The 1 is probably the failure state, and I need to confirm how those calls are used on the success path.

A test should open two instances with different ids and check that each requests its own id. It should also check that the refresh view stops after a network failure.